The update-check test helper can now finish its wait too early. At startup the first tab seems to show a toast without any tap, so the helper may take that toast for the update answer and return before any dialog appears. The wait should only end on the update response.

checkUpdate clears ShadowAlertDialog, clicks the meun_update item, and then waits until either a latest alert dialog exists or toast() is non-null. The first tab now gets onFirstView when it is added, and that probably starts a location lookup. The home screen test expects the msg_gps_error toast right after launch. So by the time checkUpdate runs, an earlier toast probably already exists. The wait then passes at once, and the helper may return null instead of the update answer.

The fix that fits the helper is to call ShadowToast.reset() next to ShadowAlertDialog.reset(), so only toasts raised after the click count. I prefer this over making the wait match only one toast text, because both the "no update" toast and the dialog outcomes stay valid. A toast that startup work raises after the reset could still race. That is unlikely once the activity has settled, but worth keeping in mind. The menu tests should show that the helper returns the real update dialog, or reports the update toast, and never the startup GPS toast.